The nested type inside Toaster that holds a picture's adjustment state is called Callback2. That name says nothing about what it is, and it reads like a callback interface. BitmapTransitionView and other callers are confusing to read as a result. The type should have a name that says it carries picture adjustments. Its behaviour and use should stay the same.

BitmapTransitionView keeps its current adjustment state in a public field named state, typed as Toaster.Callback2. setState stores that value and runs any pending transition. The render path clears the cache filters, reads this.state into a local and returns early if it is null. Callback2 is the type of that state, so the name misleads anyone reading the class. It suggests a listener when the object is really a set of picture adjustments. I am giving the nested type a descriptive name, PictureAdjustments, rather than wrapping it or adding an alias, because a second name would leave the confusion in place.

In this class only the import, the field type, the setState parameter and the local variable change. The null check and the pendingTransition handling stay as they are. The declaration inside Toaster has to be renamed. Every other file that imports or references Toaster.Callback2 probably needs updating too, so I still need to search the project for it. No behaviour changes, so I only need the build to compile and the existing transition tests to pass.